The job details screen shows the recruitment site's pages in a WebView that exposes a JavaScript bridge to the app. Today any page loaded there, including pages on other sites reached by links or redirects, can make the app act on action URLs such as history or go_top_page. Links to other sites also open inside that same WebView. Mixed content is set with a bare number rather than the never-allow mode. Only the site's own pages should drive the app. Links to other sites should open in the user's browser, and the screen should never allow mixed content.

Right now `JobDetailsActivity` sets mixed content with `setMixedContentMode(0)`, a bare literal that is not the never-allow mode. In `shouldOverrideUrlLoading`, any URL containing "74cms_imzwf" is parsed as an action and carried out no matter which page is showing. Every other URL is loaded into the same WebView, with the `74cmsSource` header added when one is set. So a foreign page that the site redirects to can still trigger actions, and a link off-site keeps the user inside a WebView that has the `android` JavaScript interface attached.

I'll make two checks. First, an action runs only when the host of `view.getUrl()` matches the host of `h5_url`. Second, an http or https URL whose host differs from `h5_url`'s host goes out as an `ACTION_VIEW` intent instead of being loaded. I'm comparing hosts rather than checking a URL prefix because the site uses several paths on one host, and a prefix check on the whole URL string is easy to get wrong. `view.getUrl()` can be null, so I'll wrap it in `String.valueOf`. That gives a null host, which never equals the site host, so the action is skipped instead of crashing. Non-http schemes keep going down the existing load branch. I'm also switching the mixed content call to the named `MIXED_CONTENT_NEVER_ALLOW` constant. `h5_url` should always be absolute here, but that probably still needs a look.

The tests should pin down three things. First, the WebView's mixed content mode equals `MIXED_CONTENT_NEVER_ALLOW`. Second, a link to another host returns true from `shouldOverrideUrlLoading`, starts an `ACTION_VIEW` intent carrying that exact URL, and leaves the last loaded URL unchanged. A same-host link should still load with the header. Third, after the WebView has navigated to a foreign page, a history action starts nothing. Once a site page is back in history, `go_top_page` still finishes the activity. I'm renaming the back-navigation test to say it also covers other sites opening in the browser.